The analytics calls in the process list's error path are written against short, unclear class and method names from the analytics library instead of its public tracker and event-builder API. This is hard to read and fragile against library updates. The "Application not found" event should keep reporting the same category, action and label text, but through the library's documented API, consistently with the rest of the app.

When sorting the process list hits PackageManager.NameNotFoundException, the fragment gets a tracker typed as `h` from MyApplication.getTracker(). It builds an event with `new e.a()` and sends it through `tracker.a(...)`. The label joins the fixed "szorakozott PLFA" prefix, the exception message and the result of AutoKillerUtils.persistFlag. These names say nothing about what they are. The same pattern recurs in MainActivity, LauncherShortcuts, InstallReferrerReceiver, the preference click handlers and ProcessListFragmentAbstract, so I am moving all of them to the same public API.

Here I type the local as Tracker, build with `new HitBuilders.EventBuilder()` and call `tracker.send(...)`. I am keeping the chained builder calls and the label expression exactly as they are, so the reported event does not change, and I am keeping the Log.e call after it. I am not moving to a wrapper helper, because the other call sites inline the send as well and a mixed style would help nobody. MyApplication.getTracker() probably has to return Tracker for this to compile, and that still needs a look, as do any other call sites still using `e`/`h`. The build has to compile, and a check should confirm the event's category, action and label are unchanged.